Floating text popups come out the wrong size: the convenience overload that computes the box dimensions passes the outer width where the inner width belongs, so the inner area always matches the outer box. The popup code also has to build against the animation player the rest of the engine now uses, and still start a caster's animation on the requested frame.

The overload in FloatTextManager that works out ch, cw, ich, icw and mw then calls showText with cw in the slot meant for icw. The icw it computes is never used, and popups made through this path have an inner width equal to the outer width. The fix is to pass icw there; the other arguments stay as they are: life -1, x -1, y at a third of the height the font leaves over, and align 1. A test should build a popup through this overload and check that its inner width is icw, not cw.

Other callers are moving to the com.fenrarex.canceled platform types, so FloatTextManager should use the AnimationPlayer in com.fenrarex.canceled.animation rather than the one in com.fenrarex.ui.tips. That player takes its starting frame through the array returned by getIndices(), not through setFrame, so I write (short)framenum into element 0. I still need to confirm that the array always has at least one slot for a freshly built player and that element 0 is the frame the player draws. A test should check that a caster's popup animation starts on framenum.